Across the app, view lookups and fragment-list reads are still wrapped in explicit casts such as (Toolbar) or (List<Fragment>). The lookup helpers and findViewById already return the needed type, so these casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behavior.

In CommonActivity, the toolbar is fetched with ViewUtils.findActivityView and then cast to Toolbar. The restored fragments come from getSupportFragmentManager().getFragments() and are cast to List<Fragment>. The other call sites already assign ViewUtils.findActivityView and ViewUtils.findView results to plain View fields without a cast, though elsewhere findViewById is still cast to Toolbar before it reaches setSupportActionBar. That means these helpers, like findViewById, probably return a generic T extends View that is inferred from the assignment target. getFragments() already returns a List<Fragment>, so its cast does nothing.

I am dropping the casts rather than adding suppressions, because inference handles the typing and the runtime check is identical. A wrong view type still fails with ClassCastException at the assignment. The work is a sweep over every similar call site: RouterActivity, SettingsActivity, the image detail screen, and the tarot, match and zodiac screens. Where a Toolbar import is no longer referenced, it comes out too. Compilation is the real test here, along with a quick run of screen restore, where fragments.size() is still checked before showing the first fragment.